Screens across the buyer app guard their click handlers with several different fast-click helpers: FastClickUtil, ClickUtils (isFastClick and isFastDoubleClick), ViewClickGuard, FastClickUtils. Repeat-tap suppression should come from one place so it behaves the same on every screen and is easy to maintain.

Today the onViewClicked handler in SelectServiceActivity returns early when FastClickUtil.isFastClick(view.getId()) is true. Other activities do the same job through ClickUtils.isFastClick, ClickUtils.isFastDoubleClick, ViewClickGuard.isFastClick or FastClickUtils.isFastClick. These probably differ in their time windows or in how they track the view id, so a double tap can be dropped on one screen and let through on another. I am settling on a single DoubleClickUtil.isFastClick(int) in com.brimebex.buyer.util and pointing every handler at it. I am not picking one of the existing helpers, because their names and signatures disagree, and a neutral shared entry point is cleaner than keeping one of several near-duplicates.

In this file the change is only the new import and the guard call. The per-view-id contract and the early return stay as they are. I still need to check where FastClickUtil is imported from, and drop that import if nothing else uses it. I also need to update the remaining callers and then delete or deprecate the old helpers. A test should pin down three behaviours: a second call with the same id inside the window returns true, a call with a different id returns false, and a call after the window has passed returns false.